When the ring result comes back and neither the rider's reservation nor an active ride matches, the share state resolver falls back to the nearby vehicles. That path does not line up with the sharing home view model, so the nearby list is not updated. The fallback should update the nearby vehicles shown on the sharing home.

The resolver calls viewModel.nearbyVehicles.transform(action) and reads the reservation and ride fetchers under names the sharing home view model probably does not expose. The view model keeps them as pendingLoader, rideLoader and vehicleFetcher. I want to keep the resolver's vocabulary rather than rename the existing fields. So reservedVehicle and activeRide become plain getters over pendingLoader and rideLoader. DataFetcher gains a transform alias for updateState.

The nearby case needs more than an alias. The ring action works on a list of vehicles, but vehicleFetcher's state holds the whole VehiclesResponse. Handing the action straight to the fetcher would give it the wrong value. Instead, transformNearby calls updateState and copies the response with the transformed vehicles, keeping its other fields. If the state is anything other than a VehiclesResponse, it goes back unchanged. When no result exists yet, updateState never calls the transform. The cast of the result to List<Vehicle> is unchecked for the element type, so a list of the wrong elements only fails later. Tests should pin three things: the vehicles are replaced while the other response fields stay intact, a non-response state is left alone, and a null state stays null.